The page reports main-frame load failures through the older WebView error callback, but newer WebView versions deliver them through the request-based callback. A failure that arrives only there should still show exactly one toast and send exactly one error report carrying the error description. It must not go unhandled, and it must not be reported twice.

The existing test covers the older path. It opens the user center, opens the page, triggers a network error and checks three things: the page finishes, a report reaches the server, and that report contains "net down". Nothing exercises onReceivedError(WebView, WebResourceRequest, WebResourceError). That is the callback modern WebViews use. The framework's default implementation of it probably forwards main-frame errors to the deprecated callback. So if the page's client handles both, one failure could produce two toasts and two reports. If it handles only the old one, a failure might be lost. I still need to check which of these the page's client does today. Whatever the fix, the new callback should lead to a single toast and a single report, and sub-resource errors should probably stay out of it.

The test builds a WebResourceRequest anonymously with isForMainFrame returning true, a plain GET and empty headers. It pairs that with a WebResourceError whose description is "host gone" and calls the shadow WebView's client directly. It asserts one toast, waits for the first report, then sleeps briefly so a late duplicate would have time to arrive. Finally it asserts that exactly one report exists and that it contains the description. The sleep and the size check are what pin down "once". For this I need WebResourceError, WebResourceRequest, HashMap and Map imported in the test.